Native ad request analytics in NativeAdOverlayHelper should read the ad unit id and placement from the ad holder itself. Today they are fetched through the holder's ad provider and its config, with a cast on the id. The tracked request should describe the holder that issued the load.

Right now, after NativeAdLoader.Companion.load runs, the helper calls nativeAdHolder.getAdProvider() a second time. It then pulls adUnitId out of callback.config with a cast to String, takes placement from the callback, and passes both to Analytics.tracker.trackAdRequest. That ties the analytics to the provider's internal config shape. The holder already carries adUnitId, since the same value builds the request, and it probably carries placement too, because the provider thunk reads owner.placement from NativeAdHolder. So I read both fields straight off nativeAdHolder. That drops the cast and keeps the tracked id the same as the requested one. The provider thunk is being changed to pass owner.params instead of owner.extraParams, which suggests the holder's fields are being reworked alongside this.

The whole block stays inside the existing try, so a failure still ends up as a Result failure. A test should check that trackAdRequest receives the holder's adUnitId and placement after a successful load.